When a section is open from the menu, pressing the device's Back key closes the whole screen. The on-screen back control returns to the section menu instead. The hardware Back key should do the same, and only leave the screen from the menu.

The test already opens a section and checks that the web view shows and the cszk_layout_type menu hides. It also checks that the on-screen back(null) brings the menu back and that a second back(null) finishes the activity. Nothing checks the hardware Back key. The activity's onKeyDown probably either finishes straight away or only handles web history, and so skips the menu. That needs a look. I want onKeyDown with KEYCODE_BACK to follow the same path as back(null), so the two cannot drift apart. I do not want a separate rule just for the key.

For the test, I extend the existing flow rather than write a new one. After the first return to the menu, I click lesson again and confirm the web view is visible. Then I send a KEYCODE_BACK ACTION_DOWN through onKeyDown. The test must pin down two things: the menu is visible again, and isFinishing() is still false. The final back(null) from the menu should still finish the activity.